The test helper that waits for a dialog by title can fail with a NullPointerException when any showing dialog has no title. That breaks tests that only want to find a different dialog. Untitled dialogs should count as having an empty title, so the lookup behaves reliably.

The helper in TestObjects polls Window.getWindows() up to 50 times, sleeping 100 ms between passes. For each showing Dialog it checks the title. An empty requested title matches an empty dialog title, and any other requested title matches by prefix. The check calls getTitle().isEmpty() or getTitle().startsWith(title) directly. Dialog.getTitle() can return null for a dialog given a null title, so any such window that is open during the scan throws and aborts the search, even when it is not the one wanted.

I will read the title once per window and treat null as "". Both branches of the existing comparison then stay as they are. A null title matches only an empty request, which is the natural meaning. Non-dialogs still fail the instanceof test, and the title is never cast for them. A test should pin down that a showing dialog with a null title does not stop the helper from finding a titled dialog. It should also check that a lookup with an empty title can find that untitled dialog.